The game-play activity has fallen out of step with the components it talks to. When it sends a game-detail event, it calls the event bus through a method whose name is unclear. It also implements listener types for the floating menu and the quality pop-up menu that no longer match what those widgets expect. The activity should build against the current widget and event-bus APIs. Tapping the floating menu, the quality options and the two text entries, and opening game details, must behave exactly as before.

Today the activity does three kinds of wiring. When `postEventFlag` is set, it builds a `GameDetailModel`, sets its absId to `gameId`, and hands it to `EventBus.getDefault().a(detailModel)`. Otherwise it puts the id into an Intent under "gamedetailid". In `setTouchListener` it registers a `FloatMenuSurfaceView.FloatMenuClickListener` whose `onFloatMenuClick(View, FloatMenuPosition)` calls `showPopMenu`. When `floatPopMenuBuilder` is first created, it gives the `FloatPopPlayMenu.PopMenuClickHandler` seven callbacks, all of type `FloatPopPlayMenu.IQualityClickListener` with a no-argument `onClick()`.

The trouble is that these names no longer match the APIs the activity has to compile against. It is unclear what `a` is meant to be. `post` is the event bus's ordinary publish call, and it is what subscribers to `GameDetailModel` expect to be fed through. The floating menu view now exposes its callback as `OnMenuClickListener` with `onMenuClick`, with the same `(View, FloatMenuPosition)` shape. The pop menu handler's setters probably take a plain `View.OnClickListener` now. I still need to confirm that in `FloatPopPlayMenu`, along with the matching setter in `FloatMenuSurfaceView`.

I'm moving the pop menu callbacks onto `View.OnClickListener` rather than keeping the custom no-argument interface. The platform type is what the nearby code already uses: the forum adapter's click handlers are all plain `View.OnClickListener` implementations. A separate interface adds nothing here, because none of these handlers needs data beyond what it captures from the activity. The new `View v` parameter goes unused in every body, which is fine. Converting to lambdas or extracting named classes would also work, but that would widen the change past a signature fix, so the anonymous classes stay.

The bodies themselves stay as they are. The first text entry only dismisses `floatPopMenu` if it is showing. The second text entry dismisses it and then carries on with its existing follow-up. The first four buttons map to `PlaySDKManager.VideoQuality.getSDKQualityByIndex` with indices 0, 1, 2 and 3. Each stores the result in `videoQuality`, calls `PlaySDKManager.switchQuality`, and dismisses the menu when it is showing. The fifth button also asks for index 0, the same as the first. That looks questionable given the comment about indices 0 to 3 and deserves its own look, but it is outside this fix.

Beyond this file, every other implementer or caller of `FloatMenuClickListener` and `IQualityClickListener` has to move to the new types. If nothing else uses those interfaces, they can go. I also want to search for any other use of the event bus's `a` method, so that events don't end up split between two publish paths and missed by subscribers.

A test should pin down several things. With `postEventFlag` set, a subscriber receives a `GameDetailModel` whose absId equals the `gameId` passed in. Tapping the floating menu opens the pop menu at the reported position. Each quality button calls `switchQuality` with the quality for its index and leaves `videoQuality` set to that value, which the menu uses to highlight the choice. The pop menu is dismissed after any button or the first text entry is tapped, and no dismiss is attempted when it is not showing. Beyond that, the project simply has to compile cleanly against the updated widget classes.